The news banner views and fragments each keep the banner image addresses in a field called `mris`. The name is cryptic, and someone reading the code cannot tell that it holds the full network URLs passed to the gallery. The same unclear name appears in the home news views, the hot news fragments and the law-and-life fragment. I want the field to have a descriptive name everywhere it is used, with behaviour exactly as it is now. The goal is that the image URL array reads clearly next to its parallel title, uri and preview arrays.

In this view, `mris` is a String array field next to `imageId`, which holds the local placeholder drawable. `queryADImage` uses it in two ways. When `isNetworkAvailableNoToast` is false, it passes `mris` to `vp.start` together with `imageId`, so the field still holds whatever the last online run left there, or null the first time. When the network is up, it builds `mris` to match `datalist`, alongside `titles`, `imageUris`, `previews`, `times`, `ids` and `times2`. Each entry is `UrlConstant.BASE_DOMAIN_NAME_NEWS_STATIC` joined to `getFaceImgPath()`. It then passes the array to the longer `start` overload. The field's only purpose is to carry image URLs into the gallery, so I'm calling it `imageUrls`.

This is a pure rename. I'm not changing how the URLs are built, the offline fallback, the argument order or the array sizing. The null-on-first-offline case and the arrays sharing one index stay as they are. The same field and usage pattern appear in HomeNewsView, HomeHotNewsFragment, HomeLawAndLifeFragment and HotNewsFragment. I'll rename it in all of them so the code stays consistent. That includes the comment in HomeNewsView that names the field. I'm not pulling the shared logic into a helper, because that would change structure and belong in a separate piece of work.

The field is private, so nothing outside each class should refer to it. I still need to search the project for any remaining `mris`, in other files or in comments, so that no stale name is left. There's no behaviour to test. Compiling the project and checking the banner both online and offline is enough to confirm nothing moved.